The pull-to-refresh setup in the charging history fragment calls the refresh layout through one-letter methods (`j`, `K`, `z`). Nobody reading the code can tell what those calls do. They should go through the layout's descriptive API instead, with the same behaviour as today: refresh enabled, a listener attached, and the indicator finished on both success and error.

Today the fragment configures its `refreshLayout` with `i(false)`, `j(true)` and `K { onRefresh(it) }`, and it calls `z()` in both the `onSuccess` and `onError` callbacks. I read `j` as enabling refresh, `K` as setting the refresh listener, and `z` as finishing the refresh, which matches how the same pattern appears in the other activities and fragments using this layout. Those readings need a check against the layout class before I rename them. I'll rename those three to `setEnableRefresh(true)`, `setOnRefreshListener` and `finishRefresh()`. The rest stays as it is: the null-body handling still finishes the refresh before the null check, and errors still leave the cards in place. `i(false)` has an unclear meaning, so I leave it untouched rather than guess at its name.

The same calls appear across many screens, for example ShareManagerActivity, where `v()` becomes `finishLoadMore()` and `J` becomes `setOnLoadMoreListener`. I'll update those together so the codebase uses one naming consistently. A test, or at least a manual check, should confirm that pulling down triggers `onRefresh`, and that the indicator stops on both a successful response (including a null body) and an error.